In the warrant list, rows whose option type is neither CALL nor PUT can show a stale "購" or "售" label left over from a recycled row. That mislabels the warrant. Such rows should show no type text at all.

In getView of WarrantListAdapter2, the holder's typeView gets text and colour only in the CALL and PUT branches. Any other OptionType falls through, and typeView is left untouched. With convertView recycling, a row that previously held a call or put keeps showing "購" or "售" in that colour. The existing comment even notes that other types leave the text and colour unchanged. That is the cause of the wrong label.

The fix is to add a final else that clears the text with setText(""). I'm not resetting the colour. With empty text the colour has no visible effect, and the next CALL or PUT bind sets it again anyway. I'll rewrite the comment to describe the new behaviour.

A test should bind a CALL quote to a view, then rebind that same view to a quote of another type. It should check that typeView's text is now empty.